The scoring session class exposes the game it mutates and the command it applies under the one-letter public names `g` and `c`. Inside the class, private aliases named `game` and `command` point at the same two objects. The body mixes both spellings, and comments already talk about `game.batter` and `game.runnerPitcherIDs`. This makes the long file harder to read and review. I want the class to expose these two properties as `game` and `command`, and to use only those names internally. Scoring behaviour must not change.

Today the constructor declares `val g: Game` and `val c: Command` as public properties. Right below them are `private val game get() = g` and `private val command get() = c`, which only forward to those properties. Most of the body uses the short names: the construction-time snapshots (`before`, `ownersBefore`, `unearnedBefore`, `automaticBefore`, `oldBatter`, `oldPitcher`, `participants`), the stat helpers `bat`, `pit` and `field`, and the bodies of `start`, `doubleSwitch`, `review` and the situation correction. The comments, though, already say `game.` and `command.`. One comment even says score() "pads and credits by g.inning". So every reader has to translate between the two names.

The cleanest fix is to rename the constructor properties themselves to `game` and `command` and drop the two forwarding getters. There are two lighter options. One is to keep `g`/`c` public and rewrite the body to use the private aliases. The other is to make `g`/`c` private and leave the aliases. Both still keep two names for one object and leave the cryptic names in the constructor signature. Renaming at the source gives a single name that the public surface, the body and the comments all share.

The edit is mechanical: every `g.` becomes `game.` and every `c.` becomes `command.`. I have to watch for lambdas where `c` could have been shadowed by a local. The `participants` initializer is one such place: it uses `values`, `it` and `player` inside its lambdas. I also need to make sure no local in `doubleSwitch` or `review` is already called `game` or `command`. The locals there include `playerID`, `positions`, `order`, `index`, `entry`, `result` and `owner`, none named `game` or `command`, so there is no clash. I will update the score() comment so it says `game.inning`.

Initialization order does not change. The snapshots are property initializers that read the constructor properties when the object is built. Reading `game.situation()` directly in place of `g.situation()` is the same read as before. The KDoc warning about building the Session just before `run()` stays accurate. Nothing else should change either: `pit` still returns a throwaway `PitchingLine` in coach-pitch mode, the `startedAt` and clock guards are unchanged, and the review and correction paths mutate the same fields.

The real risk is outside this class. Because `g` and `c` were public, any code that reads `session.g` or `session.c`, or builds a Session with named arguments `g =` or `c =`, will stop compiling. Positional calls are unaffected. I still need to search the project for such uses. If there are any, they move to `game`/`command` in the same change. No other code file changes with this one, so there are probably none, but I won't rely on that without checking. Serialization or reflection that depends on property names also deserves a quick look, though a session class like this is unlikely to be persisted.

Since this is a pure rename, the existing tests are the main safety net and should pass unchanged. If a pin is missing, I would add one that builds a Session, then changes the game before calling `run()`. It should assert that the recorded entry still uses the pre-build batter, pitcher and runner owners, which proves the snapshots are still taken at construction. A second test should construct a Session and read `session.game` and `session.command`, so the public names are fixed from now on.